In the horizontal expiry field, an invalid month still shows the error state (the error border) after the customer switches to paying with a registered card. The year half already hides its error once a registered card is chosen, and the month's own error indicator does too, but the combined "any error" check ignores that choice whenever the month is invalid. The customer then sees a red frame around a field they are not using. When a registered card is selected, a month error should stay hidden in the horizontal layout, just as a year error already does.

In `FincodeExpirHorizontalViewBindingImpl` the combined error value is `anyErrorVisible = monthIsError ? true : yearErrorVisible`. `yearErrorVisible` is `yearIsError ? notRadioSelect : false`, and flag 19's month expression is `isError ? !(radioSelect) : false`. So every other error expression in this binding respects `radioSelect`, but the combined one returns a hard `true` for a month error. `anyErrorVisible` then sets 0x200000L, the "border error drawable condition true" flag. That is why the border turns red even when the registered-card radio is chosen. The fix is to make the month branch yield `notRadioSelect`, so the expression becomes `monthIsError ? !radioSelect : (yearIsError ? !radioSelect : false)`, matching its parts.

The harder part is the lazy evaluation. `radioSelect` and `notRadioSelect` are only read in a second pass, guarded by dirty flags. Today the outer guard is 0x480000L and the read of `dataViewModel.getRadioSelect()` happens only under 0x80000L, the month "isError true" branch of flag 19. Once the combined expression's true branch (flag 23, 0x800000L) needs `notRadioSelect`, that flag must also trigger the read. Otherwise `notRadioSelect` could keep a stale or default value in a pass where only the combined expression was dirtied. So the outer mask widens to 0xc80000L and the inner `radioSelect` read to 0x880000L. The flag-22/23 comment block and the comment above the second pass also need updating to describe the new expression. Editing the layout's binding expression so the rest stays consistent is probably the cleaner route. I still need to check that the layout's `anyErrorVisible` expression says the same thing.

Edge cases: a month and a year error together with a registered card selected should now show no error border. A month error with the new-card option selected should still show it. Clearing `radioSelect` back to false while the month is still invalid must bring the border back. That depends on the radioSelect change re-dirtying the combined expression, which the existing 0x2b00eL mask probably covers, but I want to confirm it. The vertical expiry binding probably needs the same check, since the two layouts should behave alike.

A test in the Robolectric card-input suite should use the horizontal layout. It sets an invalid month, switches to the registered card, and asserts the expiry border is not the error drawable. It then switches back and asserts the error border returns. A companion case with only a year error guards the existing behaviour.